Session reminders are only set for bookmarked sessions. An attendee can also bookmark a sub-session from a session's page, but no reminder ever fires for it, even when the parent session is not bookmarked. Bookmarked sub-sessions should get their own reminder, set the same number of minutes before their start in the event's time zone. The reminder should show the sub-session's own title, start time and room. A removed sub-session bookmark should lose its reminder on the next refresh, just as a removed session bookmark does. The session and sub-session reminders must not interfere with each other.

Today BadgeRefresher only works with template 22, SESSION_TEMPLATE. The refresh first cancels the alarms listed in the project preference. It then loads the selected items of that one template through SessionRepository.loadSelected. For each item whose reminder time has not yet passed, it sets an RTC_WAKEUP alarm REMINDER_MINUTES before the start and records the module id in a comma-separated string. buildSessionMessage also reads title (1), start (100) and location link (97) from SESSION_TEMPLATE only. Sub-sessions live under template 24, so they are never looked at, and even if one were scheduled its message would be read from the wrong template.

I'll add a SUB_SESSION_TEMPLATE of 24 and merge its selected items into the same loop. That list is a raw ArrayList, so addAll works. For the alarm itself I'll use session.getTemplateId() instead of the constant. alarmIntent already puts templateId into the extras, which means SessionAlarmService receives the right template. buildSessionMessage needs the template as a parameter, and the service's two calls, the direct notification and the ".ALERT" broadcast, should pass the templateId they already hold.

The tricky part is identity. PendingIntent.getService uses moduleId as its request code. PendingIntent matching ignores extras, so a session and a sub-session with the same module id would share, and overwrite, one PendingIntent. I'll make the request code the module id for sessions and its negative for sub-sessions. Other ways would be a different action string or a data URI per template. Negation keeps the existing session alarms' request codes unchanged, so alarms set before the update still cancel correctly. It is also the smallest step.

The stored list needs the same treatment. The cancel pass must rebuild the exact PendingIntent, which means knowing the template. I'll store sub-session ids negated and, when cancelling, map a negative id to SUB_SESSION_TEMPLATE with Math.abs for the module id. An old preference only holds positive session ids, so it still parses the same way. One edge case is module id 0: -0 is 0, so a sub-session with id 0 would be read back as a session. Module ids are probably positive, but it is worth checking. Only sessions with template 22 get the positive form, so anything else loadSelected might return would be treated as a sub-session. Given the two loads, that should hold. NumberFormatException handling stays as it is.

Another open question is whether the reminder receivers downstream, such as the ".ALERT" chain and OrderedNotficationReceiver, open the right page for template 24. The template is already passed along as TemplateId, but the handling still needs a look.

For the test, the existing reminder test already checks a session alarm and its notification text. I'll extend it: bookmark the sub-session from the session page while the session is not bookmarked, then assert there are two scheduled alarms and that one of them carries templateId 24 in its saved intent. Two alarms shows that the request codes do not collide. Ideally a later test also removes the sub-session bookmark and checks that its alarm is cancelled, to cover the negative-id round trip.